In the call details screen, a local variable named dateString holds the port's display name rather than a date. The name misleads anyone reading or changing how the details text is built. It should be renamed so that it says what it holds, with no change in behaviour.

When CALL_IGNORE_PORTS is not set, CallDetailsActivity puts call.getPort().getDisplayName(this) into a variable called dateString. If that value is non-empty, it is appended to textOutput on a new line, followed by ": " and the number when phoneString is non-empty. The nearby comment already explains this with port "ISDN" and number "123" giving "ISDN: 123". So the variable has nothing to do with dates, and its name works against the comment. I rename it to portName everywhere it is used in this block: the declaration, the assignment, the isEmpty check and the append. The null start value, the condition and the string building all stay as they are.

In the same pass I rename other misleading locals in the related call-details classes. In the list adapter, url becomes number, since it holds call.getNumber(). In the long-click listener, n and l become position and id. All of these are pure renames, so there is no behaviour to test beyond checking that it still compiles. An existing check of the "ISDN: 123" output would still apply.